The video cutter's selection click listener still drives its action mode through the unclear do__2() and else_() calls. Closing the mode when nothing is selected, and refreshing it after a title change, should use the standard action mode API so this listener matches the others.

Right now, after a toggle, the listener reads the count. If it is zero it calls do__2() on VideoResizeFragment.actionMode. Otherwise it sets a singular or plural "selected" title through StringUtils and then calls else_(). The comments and the sibling listeners make clear that do__2() closes the mode and else_() refreshes it after the title update. So I replace them with finish() and invalidate(), the standard ActionMode names. The branching stays as it is: zero closes the mode, one gets the singular label, more get the plural.

This only compiles if VideoResizeFragment.actionMode is typed as an ActionMode that has finish() and invalidate(), such as the AppCompat one. The sibling listeners are moving from com5 to androidx.appcompat.view.ActionMode, so that fragment's field probably needs the same change, and I still need to check it. A test should check three things: deselecting the last item calls finish() exactly once and leaves the title alone, one selection gets the singular title, and any non-zero count ends with invalidate().